A room admin who opens the rank screen sees only the two pages meant for ordinary viewers, while the room owner sees eight. Admins should get the same full set of pages as the owner, matching their current role in the room.

The adapter checks whether the viewer is the room owner or a manager in two places: `getItemCount` returns 8 or 2, and `createFragment` picks the anchor or viewer pages. The owner check calls `isRoomOwner()`, but the manager check reads the `isManager` field directly. The comment says the role is read on every call so the pages follow the current AppState. A plain field probably is not kept in step with the role the room reports, so an admin is treated as an ordinary viewer. I'll switch both checks to `isAdmin()`, which likely derives the role the same way `isRoomOwner()` does. I could instead start writing `isManager` wherever the role changes, but that adds a second copy of state that can drift. Other readers of `isManager` still need a look.

Both checks must change together. If `getItemCount` and `createFragment` disagree, the pager will create eight slots filled with viewer fragments, or the other way round. A test should put the logged-in user into the room as an admin, open the rank screen and expect eight pages. It should also expect two pages for a plain member and eight for the owner.